The music helper class P exposes its operations under names like a(String,String), a(int), a() and b(). At the call sites in the intro sequence of M it is impossible to tell which call opens the MIDI file, sets looping, starts playback or stops it. The methods should carry descriptive names so the intro code and the tests read plainly, with no change in behaviour.

Right now P has three overloads all called a, and they differ only in their parameters: a(res, type) creates and realizes a Player from a resource, a(count) sets the loop count, and a() starts playback. Each returns -1 on success and 0 on failure. P.b() stops the player, but only if it is in the STARTED state. In M's first-run branch each call sits in a check of the form ~result!=0, which shuts the app down on anything other than -1. So the reader has to hold the overload mapping in their head to follow the intro music. I will rename the three overloads after what they wrap, which gives createPlayer, setLoopCount and start, and rename b to stop. Those names match the Manager and Player methods they call. I am leaving the -1/0 return convention and the ~x!=0 checks alone, because changing the return types would alter the control flow, and this is meant to be a pure rename.

The renamed methods sit next to javax.microedition.media names, but they are static methods on P, so nothing clashes. The class comment that says "each a()" has to be updated to list the new names. RulesTest calls P.a("/none.mid", "audio/midi") and expects 0, so that test must move to createPlayer. Beyond that, I still need to search the project for any other callers of P.a or P.b, since a rename breaks them at compile time.